Quickly tapping record and then stop can leave the microphone recording in the background after the user has stopped. Native recorder instances are never freed, even after a normal stop. On the playback side, stopping playback can crash with an illegal-state error when the player is not in a stoppable state, and starting two playbacks close together can interfere with each other. I want stop to really stop and free the recorder even when start is still being set up, stopping playback never to crash, and overlapping play requests not to corrupt each other.

Right now startRecord and stopRecord both synchronize on the field recording, which is a volatile Boolean. Each change of its value swaps in the other cached boxed object, so the two methods can end up holding different monitors and not exclude each other at all. Recording setup also runs on a background thread. It builds the MediaRecorder, calls prepare, then start, and only then sets innerRecording. If stopRecord runs while that thread sits between prepare and start, it sees recording true but innerRecording false. It flips the flag and skips stop. The background thread then calls start anyway and marks innerRecording, so the mic keeps running with nothing left to stop it. Even on the normal path stopRecord calls stop but never release, so the native recorder is leaked on every session.

The fix I want is a dedicated final lock object for recording, used by startRecord, stopRecord, and the critical part of the background setup. Prepare can stay outside the lock since it may be slow. Right before start, the worker takes the lock and checks recording. If a stop already happened, it releases the recorder and returns without starting. Otherwise it starts and sets innerRecording while still holding the lock, so stopRecord can no longer slip in between. In stopRecord I add release after the stop attempt, inside the innerRecording branch. I could make recording a primitive or an AtomicBoolean, but the check-then-start sequence has to be atomic with the stop path. A plain lock on a stable object expresses that most directly, and recording can stay as it is.

For playback, stopPlayRecord calls mPlayer.stop() unguarded. MediaPlayer throws IllegalStateException if stop is called in the wrong state, for example when prepare failed or has not finished on the background thread. I catch that so the rest of the method still runs: it clears playing and notifies. The play runnable releases and replaces mPlayer with no synchronization, so two runnables on different threads could release each other's player mid-prepare. I wrap its body in a second lock object so only one setup runs at a time. The existing behaviour of sending the completion message on failure stays as it is.

Edge cases: stop called before the worker even reaches prepare, which the new check covers. Start called again after a quick stop, where recording is true again by the time the worker checks; that probably still starts, and that seems acceptable. stopPlayRecord does not take the play lock, so it can still touch mPlayer while a setup is in progress. I'll leave a note to look at that separately. Whether innerRecording is ever reset after stop still needs a look.

A test should call startRecord and then stopRecord immediately, and assert that the recorder is never left started and is released. It should check that a normal start and stop cycle releases the recorder. It should call stopPlayRecord on an unprepared player without crashing and assert that completion is still delivered.